Across the services, callers of the typed getObject(key, Class) accessor on DataRow still cast the result to DataRow or DataTable by hand, even though the class argument already fixes the return type. Clean these up so the code reads plainly and carries no noise.

In BsAgvCommonService, the装车点 check reads DS_BOF_POINT through params.getObject(DS_BOF_POINT, DataRow.class) and then casts the result to DataRow. The site-point handling does the same with a DataTable cast on SITE_POINT_DATA_TABLE. Other services repeat this pattern. These casts compile without error, so getObject with a Class argument probably returns the requested type generically. If so, the casts are redundant and only clutter the code and raise IDE warnings.

The fix is to drop the casts and keep the same typed call. I won't switch to the untyped getObject plus a cast, because that goes the wrong way. I'll check that every such call site passes the class argument, since a cast on the one-argument form may still be needed. Behaviour should not change: the same value is returned and assigned. A clean compile, plus the existing checks on pack_lpn, lpn_md_code and site_point_code still running, is the test I need.